Loading leaderboard scores downloads each score holder's avatar image and saves it to external storage. The download code sets up its HTTP connection as if it were going to send a request body, even though it only reads the image. On some Android HTTP stacks that can turn the request into something other than a plain GET, so image fetches may fail or behave oddly. Each download also leaves its input stream and connection open when it finishes, and repeated leaderboard loads pile up open connections. Avatar downloads should be plain reads that release their network resources once the file is written.

In this activity there are three leaderboard result handlers that loop over the scores and fetch `score.getScoreHolderIconImageUrl()` through an `HttpURLConnection`. Each one calls `setRequestMethod("GET")` and then `setDoOutput(true)` before `connect()`. After that it copies the input stream into a `FileOutputStream` and logs its progress. When the loop finishes it closes only `fileOutput`. The `inputStream` and the connection are never closed. `setDoOutput(true)` says we intend to write a request body. With `HttpURLConnection` that can probably make the request go out as a POST no matter what `setRequestMethod` was given. We never write anything, so the flag is simply wrong for a download.

The fix has two parts. I set `setDoOutput(false)` so the request stays a plain GET. I could also drop the call, since false is the default, but setting it to false states the intent and keeps the edit small next to the existing code. After `fileOutput.close()` I close `inputStream` and call `disconnect()` on the connection, so each avatar fetch gives back its socket. I'm keeping the current structure instead of moving to try-with-resources or a shared download helper. The three copies in this file are almost the same, and the same pattern exists in `HelloCpp$4$1`, `TopScoresLoader` and `TopScoresLoaderAlt`, so all of them get the same two changes to keep them consistent.

One edge case: the new closes run only on the success path. If the copy loop throws, the catch blocks still leave the stream and connection open, and that path still needs a look. A test should check that the avatar request goes out as GET with no body, and that after a successful download the input stream is closed and the connection has been disconnected.